The education-level codes are scattered as bare numbers 1 through 7 across the study detail activity, the detail fragment and the grade picker. Readers cannot tell which number means which level, and the three places can drift apart. The codes should be referred to by meaningful names defined in one place.

In StudyDetailActivity, the save path compares the displayed grade text against Study.getGradeText(1), (2) and (3). The major is stored only when the grade is none of those. StudyDetailFragment's isComplete and setMajorVisible run the same three comparisons, and EditGradeFragment maps radio buttons to the literal codes 1 to 7. None of these numbers say that 1, 2 and 3 are primary, junior and high school, and nothing ties the picker's numbering to the checks in the other classes. I am giving the codes named constants on Study, such as GRADE_PRIMARY, GRADE_JUNIOR and GRADE_HIGH, and using them everywhere. An enum would need changes to getGradeText and to the stored int, so int constants keep behaviour unchanged. The switch in EditGradeFragment still needs compile-time constants, so these must be static final ints.

Behaviour must stay the same. A test should confirm that each constant still equals the value it replaces. It should also confirm that the major is saved for grades 4 to 7 and skipped for 1 to 3. Finally, an out-of-range code such as 0 should still leave every radio button unchecked.